The screen lambdas still pull ChatUtils from the old widgets package, and they build the background gradient list through an unclear l2.l.F helper. The chat helpers now live in app.chat. The imports should point there, and the gradient should use a standard list construction, so the file compiles against the new layout and reads clearly.

ScreenLambdas imports ChatUtils from widgets. The chat route's composable and its speech-state helpers now sit in app.chat.ChatUtils, so that import has to follow, or the references inside the lambdas will no longer resolve. In the gradient box, the two colour entries (built from j0.P_2.d with 4279644192L as the end colour) are wrapped into a list by l2.l.F. It is unclear what that helper is, and the new home-dashboard ScreenContent body already calls kotlin.collections.CollectionsKt.listOf on the same array. I'll use listOf here too, so both screens build their backgrounds the same way.

listOf on a two-element array should give the same ordered list, with start colour first and end colour second, so the gradient looks unchanged. I'm leaving the padding, box policy and composer calls as they are. Other files that import widgets.ChatUtils probably need the same update, and I'll check whether the old class still exists. A test should confirm that the chat screen still renders through these lambdas and that the gradient keeps its colour order.